The static field on WeldabexApp that holds the contact whose chat screen is open is called moduleHolder. That name says nothing about what it stores, so readers need its comment or the chat code to understand it. It should be renamed to describe its meaning, with every user updated.

Today WeldabexApp.moduleHolder is a public static Contact. The chat fragment sets it to contactModel during setup and clears it to null in onDestroy after inputPanel.release(). UserAccountLogic reads it in its same-user check. For special chats it compares pid and localUin. Otherwise it compares uin and localUin. The canReceiveMessage comment also names the field. Only the field's comment explains that it means "the contact whose chat screen is open". I will rename it to openChatContact and keep its type, visibility and lifecycle as they are. I considered wrapping it in getters and setters, but that would change more than naming, so I am not doing it.

Because the field is public static, every reference has to move in the same change. That means the set and the clear in the fragment, the comparisons in UserAccountLogic, and the comment in canReceiveMessage. I still need to search the project for any other use of moduleHolder. Behaviour should stay the same. A check should confirm that message matching while a chat is open still works, and that after the fragment is destroyed the field is null, so no contact matches.